In the database navigator, a folder's New <type>... item ignores which schema the folder belongs to. The action runs, and is enabled, as if the item always targets the connected user's own schema. A non-admin user sees the item enabled under another user's folder, and an admin cannot create objects directly into another schema.

The item should be enabled when the connected user may create that type in the folder's schema. For their own schema that comes through their roles' privileges, and for another schema through admin rights. The new object should be created in that schema.

Today both the handler for the new-object action and the enable check in the context-menu update pass null as the schema. They call factory.createDBObject(null, db, objType) and factory.canCreateDBObject(null, db, type). So the factory only ever reasons about the user's own schema, and the folder that was right-clicked makes no difference.

The folder element is an ObjectFolder and carries a "SCHEMA" property. I'll add a small helper that resolves that name through db.getSchema and use it in both places, so enabling and creating always agree. If the lookup throws DBException, the helper returns null, which keeps the old default of the user's own schema. I'm relying on db.getSchema treating a missing name the same way, and that still needs a look. The permission check probably also needs the folder's type mapped to the objects it holds, which the registry lookup by folder type handles.

A test should open a folder's context menu and check the state of the New item. A user granted CONNECT and RESOURCE should have TABLE and VIEW enabled in their own schema. SYSTEM should have TABLE enabled in DEMO's schema, and DEMO should have it disabled in SYSTEM's.